Every Ad_Impression_Revenue event, whether it comes from a MAX or an AdMob impression, should carry the user's current accumulated lifetime ad value. Today the event only reports the single impression. Analysts need the running total on each event so they can segment and compare users by LTV.

Right now AdRevenueTracker builds a Bundle for Ad_Impression_Revenue in two places. One is the MAX path, which sets ad_platform "MAX", currency "USD" and core_level. The other is the AdMob path, which sets ad_platform "AdMob" and core_level. Neither says anything about how much revenue the user has brought in over their lifetime. The adapter.core package now has LtvTracker, which keeps that running total and exposes getLtv(). The plan is to import it and put LtvTracker.getLtv() into the params as a double named "lt_ad_value" in both paths, just before trackEvent. The same name is used for the user property that LtvTracker sets, so event and property line up. I'm sending the raw double, not the rounded text from formatLtv. The user property is coarse so it isn't resent too often, but events can carry full precision.

One edge case is ordering. Whether LtvTracker already includes the current impression when the event is sent depends on where addLtv gets called. That still needs a look so I know if the value is taken before or after the impression is counted. The MAX path also needs a check that the value lands before the trackEvent call. A test should assert that Ad_Impression_Revenue on both platforms carries lt_ad_value equal to LtvTracker.getLtv().